The same wellness start-date handling appears in sign-up, login and PIN update, but each place names its local variable differently, and one name is misspelled. Bring these to one clear, consistent name so the three paths read alike and are easier to maintain.

Today the sign-up flow checks whether getWellness_start_date is non-empty and parses it with AppUtils2.parseDateToMillis. It writes the result to SecurePrefs under "wellness_join_date" only when it is not 0, so an earlier join date survives a failed parse. The local is called wellneesJoinDateMillisceonds, which is misspelled twice. The login path calls the same value wellness_join_mills and the PIN update path calls it wellnessStartDate. The logic is the same in all three places, but the names make them look different.

I rename the local to joinDate in all three places and leave the behaviour exactly as it is: the same empty check, the same non-zero guard and the same preference key. Pulling the block into a shared helper would also remove the duplication, but that is a larger change than a naming cleanup needs. No test should change. The existing behaviour, where a zero parse leaves the stored join date untouched, is still what a test should pin down.